The adapter that shows vod covers calls Glide through short, unclear names such as e_2, g, h and e, and it uses jp.wasabeef.glide.transformations.e for the rounded corners. The same style appears in other screens of the app. Nobody can read these calls or keep them up to date. The cover loading should be written against Glide's public API and the wasabeef transformation by their real names. Behaviour stays the same: a pic_english placeholder, center crop, and 4dp rounded corners.

Today the adapter builds an e with a radius of 4dp, converted to pixels by DisplayUtils.dp2px, and a margin of 0. It then chains e_2.a(coverImage).b(coverUrl), adds a placeholder option built from R.drawable.pic_english, and adds a bitmap-transform option built from h(new g(), transformation). Finally it calls .a(coverImage). Reading it against the sibling screens, e_2 is Glide, g is CenterCrop, h is MultiTransformation and e is RoundedCornersTransformation. The static helpers e.e and e.c on com.bumptech.glide.e.e are probably RequestOptions.placeholderOf and bitmapTransform. The code works, but nothing about it can be read.

I will rewrite the call as Glide.with(...).load(...). It applies RequestOptions.placeholderOf(R.drawable.pic_english) and RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), transformation)), then calls into(...). This keeps the same order: crop first, then round, so the corners sit on the cropped image. I will keep the transformation inside bitmapTransform rather than switch to .transform(...) as the activities do. That keeps this hunk a straight rename with no change in how the options are merged. The imports change to match. ScenesAlbumDetailActivity, BookAlbumDetailActivity and FamilyMemberAdapter need the same renaming. The banner loader needs Glide, RequestOptions and the placeholder. Any test or manual check should confirm that a null or empty coverUrl still shows pic_english, and that covers still come out center-cropped with 4dp rounded corners.